The contact adapters and their click listeners use confusing parameter and local names. Row positions are passed in parameters literally named `Int` (for example `openDetails(Int: Int)`), click handlers take `p0`, and the bound item in `onBindViewHolder` is called `storeContacts` even though it holds one contact. This makes the code hard to read and easy to misread as a type. I want these renamed to descriptive names, such as position, contact and view, across the adapters and listeners. Behavior, intent extras and request codes must stay exactly as they are.

In ContactsListAdapter, `onBindViewHolder` takes `contacts[position]` into a local called `storeContacts`. It uses that value to fill the name, email and description texts, builds the image URL by concatenating its image with an empty string, and passes it to `PlayClickListener` along with the position. `openDetails` and `openDetailsWithBadge` each take a parameter named `Int`. They index the shared list with it, scroll the layout manager to it with offset 20, put it into the intent as "pos", and start SecondActivity for result with request code 200. Naming a parameter after the type it carries is legal Kotlin, but it reads like a type reference at every use site. `storeContacts` also suggests a collection where there is only one item. The KDoc on `openDetails` talks about "Int must index the shared list", which is confusing for the same reason.

The fix is a pure rename: `storeContacts` becomes `contact` and `Int` becomes `position`, and the KDoc changes to match. I could have considered the name `index`. But `position` matches the `onBindViewHolder` parameter and RecyclerView's own vocabulary, and the docs already describe a "row", so it fits best. The "pos" extra key and the request code 200 are part of the contract with SecondActivity and its result handling, so they must not change. The null-image behaviour, where the concatenation yields the text "null", is outside this task, and I leave it as it is.

The same pattern appears elsewhere and should be renamed in one pass. CategoryContactsAdapter has identical `openDetails` and `openDetailsWithBadge` functions. `PlayClickListener` stores a constructor property named `Int` and overrides `onClick(p0: View?)`. `ItemClickListener3` has `Int` and `Code` properties; these become position and mode, its `when` switches on mode, and its comment gets updated. `ItemClickListener3` also has an unused local `contactsList`, which I can drop because the code already references `ContactsAdapter.contactsList` directly. The Java CategoryAdapter view holder uses `findViewById`, `findViewById2` and so on as locals, and I rename those to describe the views they hold. Callers that pass these arguments positionally are unaffected. Any caller using named arguments such as `Int =` would break, so that probably still needs a look across the rest of the project.

No behaviour should change, so a test only needs to pin the existing contract. Calling `openDetails` or `openDetailsWithBadge` with a given row should launch SecondActivity for result with request code 200, carrying "pos" equal to that row, and "badgeValue" where it applies. A click on a card should likewise deliver the bound row's position as "pos". A clean compile is the main check that every reference was updated.